The spinner-setup methods in the investment, account, loan, incentive and policy calculator screens name their adapters with copy-pasted names like adapterMember or ac_type. These names don't match what the spinners hold, which misleads readers. Each adapter's name should say what its list contains.

In NewInvestmentActivity, setPlanList builds an ArrayAdapter over planList for spin_scheme_type but calls it adapterMember. setNomineeRelation builds one over relation for spin_nom_relation but calls it ac_type. Both names look like leftovers from a member-list or account-type method. They hint that the spinner shows members or account types when it really shows plans and relations. The same copied names turn up in NewAccountActivity, NewLoanActivity, MyIncentiveActivity and PolicyCalculatorActivity. I want to fix them together so the naming is consistent across the screens. I'm naming each adapter after its data: planAdapter, relationAdapter, termAdapter, monthAdapter, planNameAdapter.

This is a pure local-variable rename, so behaviour doesn't change. The adapters still wrap the same lists and go to the same spinners. In NewAccountActivity's setJointRelation, one adapter is still shared by spin_joint_relation and spin_nom_relation, and both uses must be renamed. No new test is needed. A build plus a quick check that each spinner still shows its list is enough.